The form and restart lambdas in the billing and report UI implement a project-local two-argument callback interface with a method named `d`, and they cast callbacks to other local interfaces. Compose and the Kotlin-side screens expect the standard Kotlin function types. These classes should expose the standard Kotlin function-type interfaces instead, so they can be passed directly to composables without adapters or mismatched types.

Today ClientForm implements C3.e_2 and does its work in `d(composerArg, changedArg)`. It reads the composer, skips when the changed bits say so (`& 3) == 2` and `composer.y()`), and otherwise builds the fields. The text-field change handler is cast to C3.c_2 before it goes to U2_2.b. The names C3.e_2, C3.c_2 and the others are unclear, but their arity matches Kotlin's Function2, Function1 and so on. Anything that calls these lambdas through the standard types, as the Compose runtime does for composable content, will never find a `d` method. So I am switching the class to implement kotlin.jvm.functions.Function2 and renaming the override to `invoke`, and casting onChange to Function1. The body otherwise stays as it is, and so do the flags passed to U2_2.b.

I could write a small adapter that wraps each C3 type. But that keeps two parallel type families alive and adds an allocation per recomposition. The same swap has to happen consistently in SettingsForm, DropdownRestart, ScaffoldBars, DelegatingContent and ScreenRestart, where C3.a_2 and C3.f_2 become Function0 and Function3. Any remaining callers that construct these classes or call `d` probably also need a look. A test should check that invoking the form through Function2 still skips when the changed bits and `composer.y()` call for it, and renders all fields otherwise.